The share and save paths in PlayerShareListener load their text through bare numeric resource IDs. These are the share text passed to the Facebook and YouTube share intents, and the save-failure toast. Nobody can tell from the code which string is meant, and the numbers go stale whenever resources are regenerated. These lookups should use named string resources, like the rest of the app is moving to, with no change in behavior.

Right now PlayerShareListener calls this.player.getString(2131821179) twice. The default branch passes it as one argument to ShareIntents.createShareIntent for "com.facebook.katana". The code after the switch passes it in a different argument position for "com.google.android.youtube". The failure branch calls Toast.makeText(this.player, 2131821189, 1). These literals are generated resource IDs. They only work while the generated R class happens to assign those exact values, and they hide what the text is. I'm replacing them with R.string.videolib_share_text and R.string.videolib_save_failed. The same kind of cleanup is going on in RewardCallback, PlayerEventListener, VideoEditor, ProBaseActivity and FrameChooser, so the names should follow the videolib_ prefix that PlayerEventListener uses for its player strings and match entries in the strings resources.

I'm not adding helper methods or constants in this class. The R references already carry the meaning. I keep the argument order of each createShareIntent call exactly as it is, because the share text deliberately goes in different slots for Facebook and YouTube. The null-intent fallback to openMarketPage and the clearing of VideoPlayer.activeTask stay as they are. I still need to confirm that both string names exist in the resources and resolve to the text the old IDs pointed at. A check should confirm that both share intents still carry the same text and that the save-failure toast still reads the same.